In the U circle screens, a recycled row keeps parts of the row it showed before. When a second-level circle has no picture or no follower count, its row can still show the previous circle's picture and "N people" text. The same happens with the count on the circle gallery tiles and the picture on friend-circle posts. Users then see another circle's photo or numbers. A row drawn for an item with empty fields should show nothing left over from the earlier item, and tests should hold this in place.

At the moment, `SecondLevelCirclesAdapter.getView` writes the picture and the follower count only when they have a value. If `forumImage` is non-empty, it hands the URL to `Utils.showHeadPortrait`. If it is empty, it only calls `setBackgroundResource(R.mipmap.img_default)` and leaves the ImageView's drawable alone. When the view is reused, the bitmap loaded for the earlier circle stays on top of that background. The follower count works the same way: text is set only when `focusNum` is non-empty, so an empty count keeps the old "12 people" text. The cause is the usual one with recycled views: each branch has to write the field, not only the branch that has data.

In the adapter, the empty branch now also calls `setImageDrawable(null)`, and the count gets an else branch that sets the text to "". I keep the `img_default` background instead of setting the default as the image source. That way the look of a circle with no picture stays as it is, and "no leftover image" means a null drawable, which a test can check directly. I expect `MyGallerAdapter`'s `tv_num` and `FriendCircleAdapter`'s `iv_head` to have the same gap. They probably get the same treatment, but I will check each bind method before I trust that.

For the tests I want one helper that the circle, post and order tests can share, so it is a static `rebound(BaseAdapter, pictureId)` on CircleTest. It draws row 0 with no convertView and then waits until that row's picture is a real image. A ColorDrawable does not count, since that is probably the loader's loading colour. Only then does it draw row 1 onto the same view and return row 1's ImageView. The wait matters because without it the drawable could still be null or the placeholder when the row is reused, and the assertion would pass without testing anything. One edge case still needs a look: a load still in progress could finish after the rebind and land on the reused view. Waiting first keeps the test stable, but it does not prove that race away.

To get a real picture, the test signs in, launches `UCircleActivity` for a context, and saves a PNG into the stub server's store with `server.store.saveFile(MineTest.png())`. The first circle has that picture and focus number "12". The second is a bare `UCircleInfo`. After the rebind, the picture must be null and `tv_focusNum` must read "". For the gallery, which is a RecyclerView adapter, I create one holder, bind position 1 and then position 0, and expect `tv_num` to be empty. I am not sure yet what the constructor's trailing `1` controls. For posts, I add a pictured `DynamicMessage` and an empty one and expect `iv_head` to be null after the rebind.

Other tests use the same pattern: OrderTest for the order, product-order and purchase-service adapters, and PostTest for comments. Those test classes import `rebound` statically, so it has to be static and at least package-visible. The home goods tiles and the vehicle rows only check text, so those tests compare text directly without the helper.